When two devices are merged, interface events belonging to unrelated devices whose id merely starts with the source id get repointed to the target. Separately, the exporter interface cache is refreshed from the source device, which is emptied and deleted, instead of the surviving target. Both should follow the target.

In the merge path, once the target's creation date is settled, the code calls ExporterInterfaceCache.get().updateCache(sourceDevice). The source is the freshly discovered device. Per the interface contract it is merged into the target and emptied, and it is deleted right afterwards if it has an id. Feeding it to the cache probably leaves the cache describing a device that is about to disappear, and never describes the merged target. I'll pass targetDevice instead.

The event rewrite looks up active events with the prefix "INTERFACE(" plus the source id. That prefix also matches id 123 when the source is 12. The loop then splits on the first dash and swaps the id, so foreign events get rewritten. Appending "-" to the prefix makes the id end exactly where the split already expects it to.

This assumes interface descriptions always carry a dash after the device id, which the split-based rewrite already relies on. Descriptions without a dash would no longer match. That format still needs a check against the code that creates the events.

A test should merge a device with id 12 while an active event exists for "INTERFACE(123-…)" and assert that event is untouched. It should also assert that the cache reflects the target after the merge.